The callback that fills in InitResult for PrivateAppJob is still written against opaque library names: the Retrofit response is typed `y`, its body is read with `a()`, and the result is posted with `eventBus.a(...)`. That makes it hard to read and unlikely to compile against the real Retrofit and Otto APIs that the rest of the job code now uses. It should use the standard library types and method names, with behaviour unchanged.

Today PrivateAppResponseCallback keeps a field of type `y` from `k.y`, and in onSuccess it sets the status to SUCCESS, reads the private app through `retrofitResponse.a()`, then calls `owner.eventBus.a(result)`. In onError it takes the private app from `PrefsWrapper.getInstance().getPrivateApp()` and posts the same way. PrivateAppJob now builds this callback with a `retrofit2.Response<PrivateAppResponse>`, and the neighbouring jobs call `post` on the bus. So the constructor argument, the field type and the calls have to line up with `retrofit2.Response` (`body()`) and the bus's `post`. Otherwise the callback won't compile beside its caller.

I'll change the import to `retrofit2.Response`, retype the field and constructor parameter, and swap `a()` for `body()` and `eventBus.a` for `eventBus.post`. I'm leaving the raw `Response` type and the cast to PrivateAppResponse alone to keep the change small. I could make it generic later. The logic stays the same: success still takes the body from the stored response, not from the `response` argument (PrivateAppJob passes the same body anyway), and error still falls back to prefs. A test should check that onSuccess posts exactly one InitResult with SUCCESS and the response body. It should also check that onError posts the prefs copy of the private app, and that onComplete posts nothing.